When the configured compiler compliance is older than the running JVM, the in-memory compiler passes javac a reformatted number, so "11" is probably sent as "11.0". An unparseable value becomes "-source 0.0". javac should get the compliance as configured, and a bad value should add nothing.

The code parses compilerCompliance into the numeric complianceReq. Whenever TAFJSystem's Java version is greater than that number, it adds "-source" and "-target" built by string-concatenating complianceReq. Because the value is numeric, the text no longer matches what the user configured. Going by the existing comment, "-source 0.0" appears when parsing fails, so "11" probably turns into "11.0", which javac likely rejects. A failed parse gives 0, which is always lower than the JVM version, so the broken flags are always added in that case. I will pass compilerCompliance.trim() for both flags so "11" stays "11" and "1.8" stays "1.8". I keep using complianceReq only for the comparison and the info log.

I will also require complianceReq > 0. Then an unparseable value adds no flags and javac falls back to its default. I am leaving the info log on the numeric value. A test should check three things: "11" on a newer JVM yields exactly "-source 11 -target 11"; padded whitespace is trimmed; garbage input or a compliance not lower than the JVM version adds neither flag.